The dependency searcher handles classes and enums in two near-identical copies of the same logic. Each copy resolves the binding, skips anonymous and local types, pushes or pops the type stack, and starts the search when the searched type is reached. The copies must stay in step, or pushes and pops fall out of balance and searches for classes and enums start to disagree. I want one shared path for both kinds of declaration so a later fix reaches both. Searching for a class or an enum, and skipping member enum bodies, must behave exactly as it does now.

Right now `visit(TypeDeclaration)` and `visit(EnumDeclaration)` each resolve the binding and return true early for a null, anonymous or local binding. Otherwise they push the qualified name of `getClassTypeBinding(binding)` onto `typeStack`, set `started` and return true when that name equals `type.getFullyQualifiedName('.')`, and return `!started` in every other case. The two `endVisit` methods repeat the same binding filter and then pop. The comment in `endVisit` warns that the filter has to mirror the one in `visit`, because JDT calls `endVisit` even when `visit` returned false. With four copies of that filter, a change to one copy that misses another is exactly how the stack would get unbalanced.

Both node types extend `AbstractTypeDeclaration`, and `resolveBinding()` is available on it. So I move the body into a private `visitType(AbstractTypeDeclaration)` and a private `endVisitType(AbstractTypeDeclaration)`, and make the four overrides delegate to them. I keep the overrides instead of relying on some generic hook, because `ASTVisitor` dispatches per concrete node type. Before merging, I check that the middle of the class version really matches the enum copy, so that nothing changes in behaviour. The balance comment stays in the shared end method, where it now covers both kinds. `AnnotationTypeDeclaration` is also an `AbstractTypeDeclaration`. Whether it should go through the same path is a separate question that needs its own look. I don't fold it in here, because that would change what gets searched.

This should be purely structural, so the existing tests should pass unchanged. The points worth pinning down are these: a searched enum is found, and a searched class is found. The body of a member enum is not counted as part of its enclosing type. Anonymous and local classes inside either kind leave the stack balanced, so sibling types after them are still attributed correctly.